The puzzle picture pager adapter does not build against the real AndroidX libraries. It extends and overrides members with unclear names (a base class `n_2`, methods `a` and `b`, and `viewpager.a`) that do not exist in the fragment or ViewPager APIs. It also imports a list fragment and a helper class under names the project no longer provides. The tabbed puzzle picture screen should compile and behave as before: it should show one list fragment per tab, keep only the current fragment resumed, and update the tab state and list type when the user switches pages.

Today the adapter's superclass is `n_2`, built with the fragment manager and the value 1, which the comment says means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides `a(i)` to build the fragment for a position and `b()` to return `fragments.size`. The tab wiring calls `viewpager.a(...)` with an anonymous `ViewPager.OnPageChangeListener` whose `a(pState)` runs `applyTabState` and picks a `PuzzleListType`, and whose `b(state)` is empty. None of these names match the AndroidX API, so the class cannot compile and the overrides cannot bind to real callbacks.

The fix is to name the real framework members. The base becomes `FragmentStatePagerAdapter(fm, 1)`, which keeps the same resume-only-current behaviour. The two overrides become `getItem` and `getCount`. The listener is registered with `addOnPageChangeListener`, and its callbacks become `onPageSelected` and `onPageScrollStateChanged`. I am choosing the state adapter because its constructor takes the same two arguments as the current one. Switching to `FragmentPagerAdapter` would change how off-screen fragments are kept, and nothing here asks for that. The bodies stay as they are. Only the signatures change, so the `AppMethodBeat` markers and the tab logic are untouched.

The imports point at names that need fixing too. The list fragment now lives at `PuzzleListFragment`, and the dp helper is `DensityUtils`. Rather than editing every call site, I import them with aliases as `PuzzlePicListFragment` and `AppHelper`. The picture item adapter gets the same `DensityUtils as AppHelper` alias, so the two files stay consistent. The third listener callback, the one between the selected and state-changed handlers, takes a longer parameter list. It needs a look to make sure it is named `onPageScrolled` with the right types. If it isn't, the anonymous object still won't satisfy the interface.

A test should pin down three things. `getCount` should equal the size of the list of tab ids. `getItem` should return a list fragment for each supported id. Selecting a page should go through `onPageSelected` into `applyTabState` and update the list type for that tab. It would also help to confirm that the adapter is built with the resume-only-current behaviour, so that off-screen tabs are not resumed.